The list items for dates refer to the support library's fragment manager through a type named `i`. They open the edit and view screens with chains like `a().b(fragment).a("edit").a()`. It is unclear from reading which container the new screen goes into, what each step does, or that the step adds a back-stack entry. The items should use the support library's standard fragment manager API under its usual names, with the same behaviour: each screen goes into the main frame container and gets its back-stack name. This makes the navigation code readable and keeps it consistent with the rest of the app.

Right now `SubItem` imports `android.support.v4.app.i`, takes it in its constructor, and hands it to `BaseItem` and to its `ViewHolder`. In two places it opens a screen. The edit button's delayed runnable fires 400 ms after the tap and calls `fragmentManager.a().b(fragment).a("edit").a()`. The view path runs after the animations and makes the same call with "view". From these calls alone I can't tell which container `b` targets or that `a("edit")` is a back-stack call. That makes the navigation hard to reason about and easy to get wrong.

I'll change the type to `FragmentManager` in the import, the constructor and the `ViewHolder` parameter. Each chain becomes `beginTransaction().replace(R.id.frame_container, fragment).addToBackStack(...).commit()`. I'm naming `R.id.frame_container` explicitly because the activity's transactions and the drawer treat it as the single content host. I keep the back-stack names "edit" and "view" as they are. I don't touch the 400 ms delay, the animation timing, or the arguments bundle. Keeping the chain in the item is less work than routing navigation through the activity's static helper, and it is enough for this change.

The type is shared, so it has to change everywhere together. That covers `BaseItem`'s field and constructor, `ExpandableHeaderItem` and its view holder, `MainActivity`'s static field and its transactions and back-stack calls, and `NavDrawerSetup`. Other callers that build these items probably need the same update and still need a look. For tests, tapping edit should put the edit fragment into `frame_container` after the delay and add an "edit" back-stack entry, and pressing back should pop it. The view path should do the same with "view".